The shared BaseActivity now takes a data-binding type parameter, so activities that still extend it without a type argument no longer compile. DrinkHistoryActivity, like the other activities built on this base, needs to compile against the generic base again without any change to its behaviour.

DrinkHistoryActivity currently extends BaseActivity with no type argument. Once the base class takes a binding type, that raw form stops compiling. Every subclass has to declare a binding type. For this screen, and for the others like it, I'll supply the general ViewDataBinding and import it from androidx.databinding. A screen-specific generated binding would also work, but the file imports TitleListBinding2 and it's unclear how that relates to the screen's root layout. Using ViewDataBinding keeps the change mechanical and leaves behaviour alone.

The same edit has to go into every direct BaseActivity subclass, including the abstract PurchaseActivity. I should check whether anything extends PurchaseActivity and still relies on its old signature. Some subclasses also override layoutId as a property. QuestionTest2Activity is one. Those overrides need to become the getLayoutId() function the base now expects.

The check that matters here is that the project compiles. Beyond that, DrinkHistoryActivity should still open through "/today/drink_history" and show its history list as it does now.